The missing-email error in the token activation flow is the bare number 5, and that number is repeated in three places: DniViewModel, DniActivity and ErrorOtpActivity. If one copy changes and the others don't, users could land on the wrong error screen. The code should be named once and shared.

DniViewModel emits an ErrorResponse with code 5 when the verified client has no email. DniActivity checks getErrorCode() == 5 to open ErrorOtpActivity, and otherwise shows the generic DialogErrorMessage. ErrorOtpActivity reads the code from its intent extras, with a default of 0. For any value other than 5 it uses the general title, the general description and the go-back button text. These three literals are only tied together by convention. My plan is to add one constant, OTP_EMAIL_ERROR, to ApiUtils in core.utils, and import it at all three sites.

I'm putting it in ApiUtils rather than in DniViewModel or ErrorOtpActivity because the code is shared across the otp UI and viewmodel layers. Neither class should own it. The constant has to keep the value 5 so behavior doesn't change. A test should check that a null email still routes to ErrorOtpActivity with the email text, and that other codes still show the dialog.